Some snippet data classes, including MultilineTextSnippetDataType2, no longer match the shared contracts they implement. Spacing is now exposed through an accessor function instead of an overridable property, and secondary click action lists are typed with non-null elements. The classes must conform so the module builds, without changing what spacing they report.

Right now MultilineTextSnippetDataType2 overrides a spacingData property whose getter returns spacingConfiguration. It also declares secondaryClickActions as List<ActionItemData?>?. Both overrides are out of step with SpacingWrapper and the click-action interface, which now expect a spacing getter function and a list of non-null ActionItemData. The comment in the class says spacing is delegated to spacingConfiguration, so assigning that field must keep changing the spacing that is reported. I keep spacingData as a private computed property and add an overriding function that returns it, so the delegation stays the same. The sibling classes return spacingConfiguration directly, which would be simpler, and I still need to check that a private property named spacingData does not produce a JVM signature clash with the function.

Narrowing the element type means Gson could still put nulls into the list if the JSON contains them. Callers now assume non-null elements, so that needs a look. The other snippet classes that implement SpacingWrapper have already had the same treatment. A test should pin down three things: the spacing getter follows later assignments to spacingConfiguration, spacing is null after parsing, and secondary_click_actions still deserializes.